SplitPathAnimatable's createAnimation claims to return an okio Source parameterized with point types, which is the wrong type: okio's Source is an I/O stream, not a keyframe animation. It should return the animation type the AnimatableValue contract expects, so the class compiles and can be used where a point animation is needed.

Right now createAnimation is declared to return Source<PointF, PointF>, imported from okio. That makes no sense. okio's Source is a byte-stream abstraction with no type parameters, so this signature can't be satisfied. The body actually builds a PointAnimation from the x and y animatables, so the intended result is clearly a keyframe animation over points. The bad return type most likely comes from the wrong import. I'll declare the return as BaseKeyframeAnimation<PointF, PointF> and import it from com.airbnb.lottie.animation.keyframe in place of okio.Source.

I'm assuming AnimatableValue's createAnimation returns BaseKeyframeAnimation<K, A> and that PointAnimation extends BaseKeyframeAnimation<PointF, PointF>. I should confirm both, because the override only compiles if they hold. Another option is to widen the return to the interface's own type, but matching the interface exactly is the clearest choice. A test should build the split animatable from two float providers and check that createAnimation returns a BaseKeyframeAnimation whose value at a given progress has x and y matching those providers.